In the shop probing bottom list, the prize text of a row recycled during scrolling can show the wrong number of lines. A collapsed row may show the full prize, or an expanded row only one line. Each row's prize text should always match its own expanded or collapsed state.

When a row is bound, the adapter reads `data.isCheck()` and sets the arrow icon and the visibility of `llBottom` from it. It never touches `tvPrize`'s max lines, though. As the existing comment says, the limit is set only in the click handler. Views are reused across positions, so a row bound from an entity keeps whatever max-lines value the view last had. A collapsed item can then show the full multi-line prize, or an expanded one can show a single line.

The fix is to set `tvPrize.setMaxLines` in both branches of the `isCheck()` check in the bind method: 100 when expanded and 1 when collapsed. I'll replace the comment so it says the prize lines now come from the entity. I assume 100 and 1 match what the click handler sets, but that still needs a look. Otherwise rebinding would disagree with toggling by hand. A test should expand one item, scroll so its view gets reused for a collapsed item, and check that the collapsed item's prize is limited to one line. It should also check the reverse case.